The territories bottom dialog takes part in a shared dialog display queue, but the way it registers and unregisters itself passes the view instance around. Queue handling should instead work on a plain identifier for showing, and hiding should need no argument. Then the queue does not hold on to view objects, and every caller uses the same reworked queue contract.

Right now TerritoriesValueDialog calls showDialogQueue(this) once a matching territory value has been handled and the dialog text is set. It calls hideDialogQueue(this) in three places: both constructors' close-button listeners and hideDialog(). The queue contract is probably changing elsewhere so that showing takes a string key and hiding takes no argument. This class has to follow that contract or it will stop compiling. I'll pass toString() as the key, since it is the only per-instance identity readily available here.

One edge case: toString() on a View is the class name plus hash code, followed by its flags, bounds and id, unless something overrides it. So the key includes the instance's hash code but can change for that same instance as its visibility or bounds change. I still need to check what the queue does with the key and whether any other caller expects a different form. Because hideDialogQueue() now takes no argument, it probably dismisses whatever dialog is current. Closing this dialog while a different one is at the head of the queue could therefore dismiss the wrong one, and that needs a look. hideDialog() keeps its order: show viewToReplace, release the queue, then removeAllViews. A test should check that showing queues this dialog and that closing or hideDialog frees the queue for the next dialog.